Under a conversation theme, the other person's bubbles can come out in the theme's colour (Ruby, for example) instead of staying white. A bubble whose style has no background colour can also keep a tint left over from another bubble. Each bubble should show only its own colour. Outgoing bubbles without a style colour should be kik green, and incoming ones white. Separately, on a light outgoing colour such as yellow, the user's own words also need to stay readable.

BubbleMask fetches its fill with ContextCompat.getDrawable and, in drawFill, calls setTint only when fillColor is non-zero. Drawables from the same resource probably share their constant state, so tinting one bubble's fill without mutate() can recolour every bubble drawn from that resource. That would explain how Ruby's outgoing colour reaches bob's incoming bubble. The fillColor == 0 case makes it worse: no tint is set, so the bubble keeps whatever tint another bubble last left there, not "the mask's own white". Calling mutate() right after getDrawable gives each mask its own state. I then always set a tint: fillColor when it is set, otherwise kik_green for isOutgoing and Color.WHITE for incoming. Mutating alone would not fix the unstyled case, because a tint set once on the drawable stays on it.

Outgoing text colour needs its own fix in the theme defaults: dark words when white has too little contrast against the bubble colour. Tests should pin down three things. Under the theme, bob's bubble stays white. Ann's words stay light in bubbles sent before and after the theme. On yellow, ann's words reach 4.5:1 contrast against the bubble.